The saved-results popup and the end-of-game screen of the board game each build their "rank, name, points" ranking text separately, using the same resultLine string and the same loop. Both should use one shared way to format a sorted list of results. Then the two screens cannot drift apart if the line format or numbering changes, and the duplicated loop goes away.

Right now ResultsLayout.init pulls an ArrayList<Result> from ResultsData.getResults. It loops over it, appending getString(R.string.resultLine, i + 1, name, points) plus a newline to a StringBuilder, and sets that on resultsText. BoardGameActivity.showResult does the same thing a second way. It sorts player indices by points descending and formats from playerNames and points. I'll pull the loop into a public static method on ResultsLayout that takes a Context and a List<Result> and returns a String. It's static so the activity can call it without inflating a layout, and it takes List instead of ArrayList so callers aren't tied to one collection. I change the import accordingly.

For the activity to reuse it, showResult has to build Result objects from playerNames and points and sort those by points descending, keeping the same order as before. Then it passes the returned text to showEndDialog. The helper doesn't sort, so rank is just list position and the caller must pass the list already sorted. Each line, including the last, still ends in a newline. A test should pin down that rank is i + 1 in list order, that an empty list gives an empty string, and that both screens produce identical text for the same data.